Several static helpers that the chat screen's shared runnable dispatches to (in the article viewer, swipe controller, passport screen, photo viewer's first-frame view and wallpaper search adapter) have opaque, meaningless names made of random-looking characters. Nobody can tell from a call site what case 7, 8, 10, 13, 16 or the default branch actually does without opening each target class. I want these helpers to carry names that say what they do, with every call site kept working and behaviour unchanged, so the dispatcher reads clearly and is easier to maintain.

The runnable switches on a case number and, for cases 7, 8, 10, 13, 16 and the default branch, casts its stored target and argument and forwards them, along with the int value, to a static helper on another class. Each of those helpers is named with a dollar-prefixed string of random characters. The bodies are small and clear. The ArticleViewer one ends a Browser.Progress when it is non-null. Another opens a URL through Browser.openUrl. The swipe controller's helper puts a dialog back into frozenDialogsList at an index that is within bounds. The passport helper stores a document by type. The first-frame helper sets a bitmap only when the index matches gettingFrameIndex. The wallpaper helper keeps a response only when the search id is still current. The problem is purely the names: a reader of the dispatcher cannot tell these branches apart.

I am renaming each helper after its body: endProgress, openLink, reinsertDialog, setDocument, onFrameReady and onSearchResult. I am keeping them static and keeping their parameter lists exactly as they are, so each dispatcher branch changes only in the name it calls. One alternative is to inline the bodies into the dispatcher the way cases 9, 11 and 15 already are. That would make the dispatcher bigger and pull those classes' state into it. Converting the helpers to instance methods would also change every call site's shape, so I am avoiding that too. The same kind of rename applies to FilePathDatabase, which becomes findPath, and to its caller in the MessageHelper lambda. Case 14's PaymentFormActivity helper still has an opaque name and needs a look on its own.

Every caller of the old names has to switch, and I need to search the project for any remaining references, since any that are left will fail to compile. Alongside this I am dropping ArticleViewer.ARTICLE_VIEWER_INNER_TRANSLATION_X and DialogsActivity.dialogsLoaded. They are probably unused, but I still need to confirm that no code reads them.

The argument order is easy to get wrong. Case 7 passes value before the progress. Case 8 passes the URL before value. Cases 10, 13 and the default pass target, argument and value in a different mix. A test should drive each case number with known inputs and check the result:
- Case 7: the progress ends.
- Case 8: the link opens.
- Case 10: the dialog lands at the given index.
- Case 13: the document is stored under its type.
- Case 16: the bitmap is set only when the index matches.
- Default: the result is kept only for the current search id.

Null arguments should still be tolerated wherever the helpers already check for null.